On the Sections tab, the featured puzzles entry does nothing when tapped. It is listed and looks tappable, but the app has no screen to open for it, so readers cannot reach the games and puzzles from there. Tapping it should open the games hub, the home page of the games destination that lists all games and puzzles, with the sections screen's title carried over as the page title. The hub should close when the destination says it is finished. An end-to-end test should prove that the entry leads to the hub and that the hub loads its content.

Right now `SectionsViewModel` maps `FeaturedItem.Puzzles` to `NavigationEvent.Game(gameOverlay = null, params = mapOf("title" to sectionTitle))`. In `RouterImpl.navigateToGameOverlay` the first check is "a null overlay opens nothing", so the event is emitted and then dropped. The other overlays in `GameOverlay` (`GamePublication`, `GameDetails`, `LegacyGame`, `LegacyGenre`) all need an id. The router turns them into a `gameId` or `legacyGameId` and opens a game screen or the legacy overlay. Nothing in that model describes "the hub", which is why the puzzles entry has been sending null.

I'll add an id-less `data object Home` to `GameOverlay` rather than inventing a separate navigation event. The puzzles item already flows through `NavigationEvent.Game` and already carries the title in `params`, so only the overlay value changes. In the router, `Home` returns early and starts a new `GamesHomeActivity` with `params["title"]`. I'm not bending the id-resolution logic to fit it. Because the sealed class gains a member, each exhaustive `when` over the overlay needs a `GameOverlay.Home -> null` branch. That covers the legacy id, the game id, and the later one that builds intent extras. They can never be reached for `Home`, but the compiler requires them.

`GamesHomeActivity` is an `AppCompatActivity` that implements `MCDPGDestinationHost`. It places the fragment from `MCDPGGamesDestinationFactory` for `MCDPGGamesDestinationRoute.Home` into `android.R.id.content`, and `onDestinationFinish` calls `finish()`. A few edge cases need handling. On recreation the fragment manager restores the fragment, so I skip the transaction when `savedInstanceState` is non-null to avoid stacking a second one. A null title extra leaves the default activity title untouched. A `createIntent` companion keeps the extra key private. The activity probably also needs a manifest entry, and I should check that.

The test in `MainActivityTest` should drive the real path end to end. It serves `/sections` with a featured puzzles item titled "Denksport", then taps it and waits for a started activity. It builds `GamesHomeActivity` from that intent, waits for "Sudoku" from `/games-destination/explore`, and checks that both "Uitgelicht" and "Sudoku" are laid out. It also asserts the hub's title; I expect "Puzzels", which is probably what `sectionTitle` holds rather than the item's own title. For the hub to fetch from the local server, I reinstall `AmaliaSdk` with the registry's modules, replacing `AmaliaNetworkModule` with one whose `apiBaseUrl` is the mock server. I also add a `Content-Type: application/json` header to the dispatcher's responses, since the SDK's client probably won't parse the body without it. The existing tests only gain that header.

Finally, the test should destroy the hub activity at the end. Otherwise its Compose animations keep running into the next test, which matters because the suite guards against endless animations.